The Apps page of the ADB toolbox draws the chosen app's actions and AppOps permission switches with its own hand-written code. It should use the app panel instead, so switching a permission calls the correct setter and displays the app's loaded permission state.

Today ObjectEquality is a small bridge class. It has areEqual, which wraps java.util.Objects.equals, and showToast, which forwards to AdbToolboxScreens.toolbox. The panel, SettingsPanelContent, calls into bridges like this one for its widgets. It needs a plain equals(Object, Object) entry point and a switchRow entry point for each permission switch, and ObjectEquality has neither. I add equals as a thin alias of areEqual, so the comparison logic lives in one place. I add switchRow(label, checked, onChange, composer, changed), which passes its work to ToolboxWidgets.switchRow. It adapts the panel's ActionTask to a Kotlin (Boolean) -> Unit through onChange::invoke. The changed argument is accepted but ignored.

Other pieces have to change too. The new ToolboxWidgets draws the Wear SwitchButton. ColorUtils needs button and padding bridges. SettingsToggleTask maps each switch mode to its setter. AppsPage builds the panel and loads permissions in a LaunchedEffect keyed on the chosen item. A test should check that toggling a switch calls onChange exactly once with the new value. It should also check that equals matches Objects.equals when both arguments are null.